The website activity mixes two vocabularies. Its URL handling, mode lookup and parent check call shared helpers under names that differ from the ones the sibling website activities use. Its refresh-spinner, dialog and permission calls go through single-letter support-library names that nobody can read or check. This makes the activity hard to maintain and probably keeps it from building against the shared helpers. Pressing back before the web view exists can also crash. The activity should use the same readable helper and support-library calls as the others, and the back key should never crash.

Today `shouldOverrideUrlLoading` checks app links first and cancels the load even if opening fails, then sends sms, mailto, geo, market and vnd.youtube through `IntentFactory.adjustUri` with per-scheme numbers. In the external-handling branch it lets plain web URLs load and shows a toast with a display string on failure. The helper names involved are `UriUtils.isAppUri`, `IntentUtils.openAppUri`, `UriUtils.getDisplayText` and `UriUtils.isWebUrl`. Outside that method, `AppHelper.getMode` and `activityHelper.isEnabled` are used. The sibling activities are moving to one shared set of names: `isAppLink`, `openAppLink`, `getDisplayUrl`, `prepareUri`, `isWebUri`, `getActivityIndex` and `isReachable`. This activity should call exactly those, so every website activity talks to the helpers the same way.

The second problem is the support-library calls. The refresh item is toggled with `android.support.v4.view.g.a` and `g.b`. Permissions are checked with `android.support.v4.content.c.checkSelfPermission`. Dialogs are built with `android.support.v7.app.c.a` and chained `a`, `b` and `c` calls. I can't tell from these names what each call means, and they probably don't match the public support-library API the project compiles against. Reading them from their context gives this mapping. `onPageFinished` should collapse the refresh action view and `updateRefreshIcon` should expand it. The checks are `ContextCompat.checkSelfPermission`. The builder is `AlertDialog.Builder`. In the no-connection dialog, the first string is the title, the second is the message, "Retry" is the positive button, "Cancel" is the negative button, and the final call is `create`. The geolocation prompt passes only listeners to its button calls. I'll give it `android.R.string.ok` and `android.R.string.cancel` labels, which matches what the other activities do.

I considered adding alias methods to the helper classes so the old names keep working. That would keep two names per operation alive and leave the activities drifting apart, so renaming the call sites is cleaner. The per-scheme numbers passed to `prepareUri` stay as they are, and so does the branch order, including app links being checked before any scheme branch. Where `lastUrl` is set and which paths return true also stay the same. The `mode == -1` guard stays, so the index is still looked up only once per instance.

The only behavioural fix is in `onKeyDown`. It calls `webView.canGoBack()` without checking for null, so a back press before the view is set up would throw. Adding `webView != null` to the condition lets a null view skip web history and fall through to the rest of the method. The same guard goes into at least one sibling activity.

Other files need the same treatment. The sibling activities rename their helper calls and support-library calls in the same way. The helper classes must actually expose the new names, including `MivorioActivity.ActivityHelper` with `isReachable`; that still needs a check against the helper sources. Any further activities using the old names need a search.

A test should pin these things down. An app-link URI cancels the load and sets `lastUrl`, whether or not it opens. A web URI under external handling is allowed to load. A back key press with a null web view does not throw. The no-connection dialog shows the expected title, message, Retry and Cancel. The geolocation prompt has OK and Cancel buttons wired to the same click listener. The refresh item expands while loading and collapses when the page finishes.